In the settings screen, the contacts section has two rows: "Наш сайт" opens the shop website, and "Почта" starts an email to the shop address. If the device has no browser or no email app, tapping either row crashes the app. A missing handler app should not kill the settings screen. The tap should fail quietly, and the failure should be recorded in our logs so it can be seen when diagnosing user reports. The existing comments above these rows should also stop claiming that the call throws.

Both contact rows build an implicit intent. The site row uses ACTION_VIEW with an https URI, and the mail row uses ACTION_SENDTO with a mailto URI. Each calls context.startActivity directly. The comments above them already say that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so it propagates out of the onClick lambda and the app crashes. That happens on devices without a browser or without any mail client installed, and on work profiles with restricted apps.

I'll wrap each startActivity call in a try/catch limited to ActivityNotFoundException. In the catch I'll log through Logger.e with a message specific to each row, the exception, and "SettingsView" as the tag. Logger is the project's logging service, so it needs an import, along with ActivityNotFoundException. I considered checking resolveActivity before launching instead. On newer Android versions that needs package-visibility queries declared in the manifest, or it returns null even when a handler exists. Catching the exception is more reliable and needs no manifest change. Catching only ActivityNotFoundException, not Exception, keeps other failures visible. I'm only logging here, not showing a toast. If users should be told, that's a separate decision. The comments get updated so they describe the new behavior instead of saying the call throws.

A test should check that a click on either row with no resolvable activity doesn't crash and produces one Logger.e call with the expected tag. It should also check that with a handler present, the intent still launches with the same action and URI. Whether Logger can be substituted in tests probably still needs a look.